The Play Games and billing tests call the activity's native-facing entry points (sign-in, achievement unlock/show, player-level reporting, purchase and listing requests, transaction checks) straight from the test's main thread. In the shipped game these are invoked from the native game thread, so the tests can pass while real threading bugs slip through. The tests should call these entry points the way the native side does.

Right now the test calls OOMainActivity.trySignIn(), then idle() to drain the main looper, then checks isSigneIn(). achievementsUnlock, sendNowPlayerLevel and achievementShow are also called directly. Everything runs on the Robolectric main thread. So any code that touches UI or the Games client without posting to the UI thread works by accident. I want a shared helper in the test base that runs a call on a separate thread standing in for the native thread, waits for it, and returns its value. That way isSigneIn() and isUntreatedTransaction() can be asserted on the result.

The helper probably has to keep the main looper running while it waits. If it does, work the entry points post back to the UI thread (sign-in, starting the achievements intent) finishes before control returns. Then the separate idle() after trySignIn is no longer needed. I keep the idle() after the lifecycle restart, since that runs on the main thread. Because the helper propagates the worker's exceptions, the test method must declare throws Exception. The test should pin down the same outcomes as before: the unlocked set matches, and the achievements intent has request code 10004 and the VIEW_ACHIEVEMENTS action. The billing tests need the same treatment.